Two in-app message flows are missing in the pager screen. First, an in-app message cannot send the user to the Account tab; today only the Savings tab and the offer lists can be targeted. Second, messages meant to fire on app launch are not checked once in-app message data finishes syncing, so they can be missed. Both should work, so that campaigns reach users as intended.

In FragmentActivityPager, the broadcast receiver looks at the extras. It calls showPushNotifaction for push intents and handleInappBroadcast when "broadcast_sabbinapp_msg" is present. Inside handleInappBroadcast, the value 1 selects the savings tab, and the strings "my_offers" and "new_offers" switch offer lists. There is no branch for the Account tab, so I add a value of 2 that calls fragmentTab.setAccountTabSelected. The value arrives as an extra, so whoever sends it has to put an Integer 2, not a string, for equals(2) to match. That method on the tab fragment probably needs to be added or checked. For app-launch triggers, the cleanest hook is the moment sync completes. I'll listen for an "in_app_sync_complete" extra in the same receiver. When it arrives, I start a new thread that runs TrigerCheckTask with InAppMessageHandler.APP_LAUNCH and the activity, which keeps the check off the UI thread.

The sync code has to send that broadcast, and it must reach this receiver's intent filter. That probably means a change in another file, along with the new task class. The whole receiver body sits inside a catch that swallows every Exception. So a null extra or a wrong type will fail without any sign, and tests should check both paths explicitly. One test: value 2 opens the Account tab, and value 1 still opens Savings. Another: the sync-complete broadcast runs the launch trigger check exactly once.